The server test classes still carry "Job N" labels in their comments, such as "// Job 1" above individual tests and "Jobs 36-39:" in class Javadoc. These numbers point to a build plan that means nothing to anyone reading the tests now, and they clutter the descriptions. The labels should be dropped while any real explanation stays, such as the note on why Forge's ServerChatEvent leaves the game's own join and leave lines alone. Test behaviour must stay the same. Only the comments get cleaner.

In StartupEventsTest each test method sits under a bare "// Job 1", "// Job 2" and so on up to "// Job 6". These markers say nothing the method names don't already say better. For example, configIsWrittenWithDefaultsAndItsFlagsDecideTheCommands and bankFileIsMadeOnFirstJoinAndNeverReset describe themselves. The comment above chatHoldingJoinOrLeaveWordsIsCancelledWhileACustomMessageOfThatKindIsOn is different. Its "Job 5:" prefix is followed by a useful note: Forge posts ServerChatEvent only for chat, so the vanilla join and leave lines stay.

For the bare markers I delete the whole comment line, since nothing else would be left on it. For the Job 5 comment I drop only the prefix and keep the Forge sentence. It explains why the test still expects "Avanbob left the game" next to the custom goodbye. I considered swapping the numbers for short descriptions, but the test names already do that job, so it would only add noise.

The same cleanup applies to the class Javadocs in MuteNicknameRtpSpeedTest, TeleportCommandsTest and PlayerAndItemCommandsTest. There I strip the "Jobs …:" prefixes, keep the command lists, and capitalise the first word where it now starts the sentence. Other test files probably have the same pattern and still need a search for "Job". No code or assertions change, so no new test is needed. The existing tests only have to compile and pass as before.